The autocomplete suggestions adapter is written against RecyclerView names that are unclear and do not match the public RecyclerView API. It extends RecyclerView.e, overrides a(), e() and f(), takes RecyclerView.b0 holders, reads a row's view through g_3, and refreshes through this.g_3.b(). That makes it hard to read and tied to names the library does not expose. The adapter should use the standard adapter and view holder API while keeping its current behaviour: one row per title, tapping a row posts its title to selectionLiveData, and replacing or clearing the items refreshes the list.

Today the class overrides methods whose roles I can only work out from their bodies. a() returns items.size(), so it is the item count. e(holder, n) casts the holder to AutocompleteViewHolder, reads the title at n, and puts a fresh ItemClickListener on the row view taken from g_3, so it is the bind step. f(viewGroup, n) inflates item_autocompletion, so it creates holders. Both the list-replacing method and clear() call this.g_3.b() after changing items, which must be the data-set-changed notification. Because these names do not match the public API, the @Override annotations only hold against that unclear base type.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes itemView, and both refresh calls become the inherited notifyDataSetChanged(). I keep RecyclerView.ViewHolder as the type argument instead of parameterizing on AutocompleteViewHolder. That leaves the cast in bind and the create return type as they are, and it matches the other adapters being moved the same way, such as PriceBarAdapter, FilterAdapter and AbstractValueFilterAdapter. AutocompleteViewHolder must now extend RecyclerView.ViewHolder, and its outer adapter reference stays. Nothing in the bind logic changes. A new listener is still attached on every bind, so a recycled row reports its current title. The null-holder and null-list paths still go through the Intrinsics checks and throw.

Every @Override has to line up exactly with the real API, or the class will not compile. Other code that calls a() or reaches into g_3 on this adapter probably needs a look as well. A test should check that getItemCount equals the items size after items are set. It should check that binding a row and clicking it posts that row's title to selectionLiveData, including after the view is rebound to another position. It should also check that setting and clearing items notifies a registered adapter data observer.